The order-details code, including the worker marker that is tinted with the vehicle colour, does its null and state checks through a helper class with one-letter method names (f2.c0_2 with t, g, j, i, e). No one can tell from a call site what each check does or what it throws. We want these checks written with their standard, self-describing names across the affected files, so the code reads plainly and can be maintained. Runtime behaviour must stay exactly the same: the same checks, in the same order, with the same failures.

In the marker target, the bitmap callback reads the fragment's view-model state twice. If the state is null it calls c0_2.t("viewModelState"). It then pulls driverBean, order and the order's worker vehicle colour, passing each to c0_2.g before tintBitmap uses them. From how they are used, t probably throws for an uninitialized property and g is a not-null assertion. Other files use j for parameters, i for expression results with a descriptive message, and e for equality. The names hide that intent, and the same pattern is repeated in the refresh timer, the cancel-reason listener, the tab indicator and the action callback.

I am mapping each helper one-to-one onto kotlin.jvm.internal.Intrinsics. t becomes throwUninitializedPropertyAccessException, g becomes checkNotNull, j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and e becomes areEqual. I am not restructuring the code into explicit if/throw blocks or Objects.requireNonNull. That would change exception types or messages, and a mechanical swap keeps the semantics easy to verify. The assignment to null after the throw call is unreachable if the call throws, so I leave it alone rather than change control flow. The Kotlin stdlib is probably already on the classpath, given the Companion usage, but I should confirm that. I also need to update every other file that imports f2.c0_2.

Tests should check that a null view-model state fails with the property name "viewModelState". A null driverBean, order or vehicle colour should fail before tintBitmap runs. A fully populated state should still tint the bitmap and hand it to the callback.